The app's Robolectric test base has no way to start a test as a logged-in user. The app also keeps its preferences cache in a static singleton, and that cache lives on between tests, so state from one test can leak into the next. Tests should always start clean, and it should be easy to write a test for the logged-in start path, such as a launch that goes to Main.

Right now AppTestBase points the app at the in-JVM backend replacement through the "fitmiss.server" system property. SharedPreferencesUtils hands out one static instance, mSharedPreferencesUtils. Once a test builds it, the next test in the same JVM probably gets the same cached object and whatever user it holds. A logged-out launch test could then see a stale login, and the result would depend on test order. I'll clear that static field in a @Before method using reflection. That doesn't change app code just for tests, and the next getSharedPreferencesUtils call then builds a fresh instance. If the field is ever renamed, getDeclaredField fails loudly, which is the behaviour I want.

For the logged-in path I'll add a static helper, loginNewUser. It creates the user on SERVER with a fixed password and an email derived from the username, stores the user's Id and Ticket through setUser as a real login would, and returns the User. Tests get a real ticket the backend accepts without driving the login screens. The splash tests should pin down both cases: logged out goes to WelcomeActivity, and logged in goes to MainActivity. The logged-out test also proves the reset works, because it would fail if an earlier login leaked through.